The income presenter still pulls its shipping service from the old LosupplyUseCase singleton, while the rest of the presenters now use the shared DataRepository. Point it at that same repository too, so that one shared data source serves every presenter and the old use-case can be retired.

Right now EateryIncomePresenter keeps a lazily resolved shippingServiceLazy typed as Lazy<LosupplyUseCase>, built from LosupplyUseCase.getInstance(), and getShippingService() hands back that type. Other presenters, such as CartDishPresenter, CartDishListPresenter and the Kotlin DishCartPresenter, are moving to DataRepository. This presenter is one of the remaining holdouts. So the need is consistency, plus getting rid of a parallel singleton.

I'll keep the lazy wrapper, so the singleton is still resolved on first use, just as the comment says. I'll only swap the type and the initializer to DataRepository.instance. From Kotlin, the Kotlin presenters use that accessor rather than calling getInstance(). Any call site that reaches getShippingService() needs a look, to confirm that DataRepository exposes the same members the presenter uses today. Nothing else in this class has to change. A test should check that getShippingService() returns the same instance as DataRepository.instance, and that it isn't created until it's first accessed.